The video preloader has fallen out of step with the APIs it depends on. It still calls the older cache-key getter on the video info, builds its request URL through the detail-URL builder using the channel id, and overrides an error callback under an old name. As a result, precached data may be stored under a different key than playback looks up, and the error callback may never fire. Preloading should cache and cancel under the same key playback uses, request the actual play URL, and clean up pending tasks on failure.

Today VideoPreLoader hands `videoInfo.getCdnUrlHashOrKey()` to `LocalServer.doPrecache` in two places: the direct path when the URL is already known, and inside `PreCacheRunnable`. It passes the same key to `LocalServer.cancelPrecache`. When the URL has to be fetched, `requestAndCache` builds it with `UrlBuilder.buildDetailUrl(videoId, channelId, postfix, "0", null)`, and its anonymous HTTP callback overrides `onErr(HttpError)` to remove the video from `pendingTasks`. I want all of these to match the current player and network APIs, which I believe are `getCacheKey()` on `VideoResInfo`, `UrlBuilder.buildPlayUrl` taking the extension, and an `onError` callback.

The cache key matters most. If the preloader writes under a different key than playback reads, every precache is wasted, and a cancel may not match the running task. So I switch all three call sites, the two precache calls and the cancel, to `getCacheKey()`. Changing only some would let precache and cancel disagree. For the URL, I use `buildPlayUrl` with `videoInfo.extension` in place of `channelId`, keeping the other arguments as they are. The callback rename matters because with `@Override` a stale name fails to compile, and if the override ever gets dropped, failed requests would leave entries stuck in `pendingTasks`, which probably blocks any retry for that video.

I still need to confirm that `getCacheKey()`, `extension` and `buildPlayUrl` exist with these signatures, and that playback keys its cache the same way. A test should precache a video and check that playback's lookup with `getCacheKey()` finds it. It should also check that cancel uses that same key, and that a simulated HTTP error removes the entry from `pendingTasks`.